When the web page asks native code to stop an audio item, the current code calls the same play routine used for starting audio. This can start or toggle playback instead of stopping it. Stopping should pause only the item that is actually playing and leave any other item untouched. The page should still receive its success callback.

Today the stop handler parses audioId into a FeedItem and hands it to playFeedItem, the same path the start call uses. It fires stopPlayAudioCallback_android with success only when that returns true. So a "stop" request can start an item that isn't playing, or do whatever playFeedItem does for an already-playing one. The callback also depends on the result of a play attempt. The page sends the same item JSON to both calls, so the parsing can stay as it is.

Instead, I'll read AudioPlayerManager's currentTrack and compare its audio_id, converted with toString, against feedItem.audio_info.audio_id using ObjectUtils.equals. I'll call pause only when the ids match and playStatus is 1. Then I'll always send the success callback, because nothing else the page needs is left to do. A null current track or a different id becomes a no-op. A null audio_info would throw when there is a current track and fall into the existing catch branch. A test should check three things: stopping a non-playing item never starts it, the playing item gets paused, and the callback fires in every case.